The favourite-scan binding class, like the other fragment bindings, dispatches the viewModel variable with a hardcoded numeric id instead of the project's generated binding ids. If those ids are reassigned, the viewModel stops binding or rebinding without any error. The ids should be resolved symbolically.

Right now FragmentFavouriteScanBindingImpl.setVariable compares the incoming variableId against the literal 9, with a comment saying that is the BR id of viewModel. setViewModel also calls notifyPropertyChanged(9). The generated BR class is what assigns these ids, and adding or renaming any binding variable in the module can shift them. When that happens, setVariable either ignores the FavouriteViewModel or casts some other variable to it, and observers are notified under the wrong id. Nothing fails at compile time.

The fix is to import com.telravia.base.BR and use BR.viewModel in both places. The binding then follows whatever the generator assigns. Keeping the literal and fixing the comment would leave the same fragility. The same replacement goes across the sibling bindings, including BR.host in the voice result binding, and probably in more files I still need to check. A test should call setVariable(BR.viewModel, vm) and confirm it returns true and stores the view model. It should also confirm that any other id returns false.